The storage-permission checks in AutographActivity call an unclear helper, `b_2.a`, imported from `androidx.core.content`. Nobody can tell what it does, and it may not resolve against the standard AndroidX core library. These checks should use the documented AndroidX permission-check call instead. Reading and building the code should not depend on unexplained names, and the permission logic must behave exactly as it does now.

Today `hasStoragePermission` returns false if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. `checkStoragePermission` returns true when both are granted. Otherwise, when `ActivityCompat.shouldShowRequestPermissionRationale` is false for READ_EXTERNAL_STORAGE, it shows the permission dialog. Every grant test goes through `b_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name says nothing, and it is the only odd dependency here, since `ActivityCompat` is already used by its public name. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same GRANTED/DENIED int. So I can swap it in directly: change the import and the four call sites, and leave the conditions and return values as they are.

I could wrap the check in a local helper, but the public API is already short and clear. The same unclear helper, and an `a_2.C` used for requesting permissions, appear in PublishActivity. There they become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I still need to search the rest of the project for leftover `b_2` or `a_2` references so the build stays clean. A test should pin down both methods across the four grant combinations of the two permissions. `hasStoragePermission` should be true only when both are granted, and `checkStoragePermission` should return true in that same case.